The sign-up screen's result collection is tied to the fragment's lifecycle, but it is restarted on every onViewCreated. When the fragment's view is destroyed and recreated, old collectors keep running against stale views and duplicate handlers pile up. Collection should end along with the view.

In onViewCreated, SignUpFragment starts consuming viewModel.signUpResult with consumeEach and launches it in the fragment's lifecycleScope. That scope lasts until the fragment itself is destroyed, not until its view is. A fragment on the back stack can lose its view and later get a new one. Each new onViewCreated then adds another collector while the earlier ones stay alive. Those earlier collectors still hold the old password field and button, and they can react to a result a second time, for example by showing an alert twice. The nearby comment already says collection starts anew on each onViewCreated, so the scope should match the view's lifetime.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView, and to change the comment so it names the view's scope. Moving collection into onCreate would keep the fragment scope, but the handlers touch views, so it fits poorly. A test should pin down that after the view is destroyed and recreated, a single emitted result is handled exactly once.